The AccountId parcelable leans on helpers whose names say nothing about their job. Argument checks go through CoroutineAwaiter, field equality through Coroutines.equal, and parcel writing through ComposeTheme. Anyone reading the class is misled into looking for coroutine or theming logic. Other parcelables and providers have the same problem. I want AccountId to use the standard Play Services precondition, equality and safe-parcel helpers, so the code says what it does and matches the rest of the codebase. Validation messages and the parcel layout must not change.

AccountId extends AbstractSafeParcelable. Its constructor rejects a null identifier, trims it, rejects an empty trimmed value, and then checks the token. equals compares identifier and token field by field. writeToParcel opens a header with magic 20293, writes the identifier as field 1 and the token as field 2, then closes the header. The behaviour is fine. The problem is that every helper lives on a class with an unrelated name: CoroutineAwaiter, Coroutines and ComposeTheme. The other parcelables in this change are moving to AbstractSafeParcelable and a SafeParcelHeaders writer or to the gms Preconditions, and ComponentSupplier is moving to dagger's Preconditions. AccountId should follow the same pattern.

The mapping I plan is requireNonNull to Preconditions.checkNotNull, requireNotEmpty to checkNotEmpty with the same message, checkValue on the token to the no-message checkNotEmpty, and Coroutines.equal to Objects.equal. I'm assuming checkValue really did a not-empty check on the token, and that needs a look before I trust it. Otherwise the constructor would start rejecting an empty token that it used to accept. Preconditions and Objects come from the gms common internal package, not dagger's Preconditions, because the token check uses a no-message checkNotEmpty that I expect only the gms class provides. AbstractSafeParcelable needs an import. SafeParcelHeaders is referenced without an import, so it probably sits in the same package, and I should check that it offers beginHeader, writeString and endHeader.

A test should round-trip an AccountId through a Parcel and confirm both strings come back with the same field ids. It should also check that a padded identifier is trimmed, that null, blank or empty values throw with the existing messages, and that equals still compares both fields.